Many fragments and activities get the app's dependency component through the same long cast chain, each written a little differently. This is duplicated, brittle, and breaks if the application class changes. The goal is one consistent way to reach the component from any context, used everywhere.

In ControllerNormalFragment.onAttach I cast context.applicationContext to com.utility.remotetv.App, call generatedComponent(), and cast the result to app.component.AppComponent. From there I pull providerFive as CommandRegistry and providerFour as PreferenceHolder. Other classes repeat the same lookup in their own way. Fragments cast to App, while activities cast to GeneratedComponentManager<*>, sometimes fully qualified, from an addOnContextAvailableListener block. That is many copies of one unchecked cast. Changing how the application exposes its component would mean editing every call site.

So I am moving the lookup into a single Context extension, appComponent(), in com.utility.remotetv.ui.feature, and replacing each cast chain with context.appComponent(), or with plain appComponent() inside activities. A shared base-class helper would not help here, because fragments and activities do not share a base. The provider casts stay where they are, since each caller wants different types. BaseFragment, the activities and the other fragments get the same replacement. A test should check that the fields still resolve to the same provider instances as before.